The ElmDcanLink D-CAN link no longer compiles against the current channel and protocol APIs. Its calls use named arguments the channel methods no longer accept, and its voltage reading assumes a non-null value where the parser may return none. The link needs to build again and report the adapter voltage faithfully, including when no reading can be parsed, so D-CAN diagnostics keep working.

ElmDcanLink talks to the adapter through `channel.command` and `channel.requestWithFlowControl`, passing the frame and timeout arguments by name. Every call currently passes the frame as `payloadHex`, and the flow-control request passes its timeout as `timeoutMs`. The channel methods now name these parameters differently. For `command` it is `command`. For `requestWithFlowControl` it is `request` and `readTimeoutMs`, while `flowControl` and `flowControlDelayMs` keep their names. So every named call site breaks. That covers three places: the clear-DTC path for service 0x14, which sends without flow control; the flow-control request for other services; and the loop that appends further frames to `raw` by re-sending the flow-control frame. Meanwhile `readVoltage` declares `Double`, but `BmwDcanProtocol.parseVoltage` probably returns `Double?` now, so the override has to widen to `Double?`. The interface method it overrides presumably needs the same change, and I still need to check that.

I'm renaming the named arguments rather than switching to positional ones. The names document which value is the request and which is the flow-control frame, and they guard against silently swapping two String arguments. Behaviour is otherwise unchanged. The plain `channel.command("ATRV")` and `"ATSH 7DF"` calls are positional and unaffected. Callers of `readVoltage` need a look, because they must now handle null instead of assuming a number. A test should pin that an unparseable ATRV reply yields null rather than throwing.